AppComponent exposes a public presentableProvider for the camera parking guide's presenter, wired to SwitchingProvider case 621. The comment says that case is still pending, so the field points at a case that cannot produce anything. The dead wiring should go away so the component only offers providers that work.

Right now AppComponent declares a public presentableProvider of type Provider<app.parking.guide.Presentable>. The constructor assigns it a plain SwitchingProvider with id 621, not wrapped in DoubleCheck. Its doc comment says ScreenComponentProvider kind 22 shows the guide through it, and that case 621 comes with the camera parking guide chain, which is still pending. So anything that calls get() probably reaches a SwitchingProvider case that has not been written, and fails at runtime instead of at compile time. I'd rather remove the field and its assignment than build out the whole guide chain now. The field's javadoc and the constructor line go together.

Other members like coopMembershipComponentProvider are also marked pending, but they are outside this scope. Before removing the field, I still need to check that nothing references presentableProvider, especially the ScreenComponentProvider kind 22 path. That path probably needs its own fallback or should stay unreachable. The build compiling without the field is the main check, and a test could confirm that kind 22 does not resolve through AppComponent.